The generated schema interfaces no longer resolve their types. TreeDocument's document type and its nested element type point at handle names that the current compiled type system does not provide, so the types are unusable. Each type should resolve again against the compiled schema.

Both TreeDocument.type and the nested interface's type are built by calling TypeSystemHolder.typeSystem.resolveHandle with fixed strings, "tree5295doctype" and "tree34cfelemtype". These strings look like name plus suffix plus kind, but the suffix is unclear and nothing in the interface derives it. It has to match an entry in the current type system. If the handles stop matching, the resolved type is not usable, and that probably breaks the factory paths for the tree element. The fix is to set the strings to the handles the type system now publishes, "tree7fe7doctype" and "treebb6delemtype". Adding a fallback lookup by qualified name is not the route I want, because every sibling interface uses the same handle convention.

The same mismatch shows up across the other interfaces that resolve from the shared holder, such as Header, Body, Policy, Subject, NameDocument and the list types. Each of them needs the matching new handle, and the holder itself still needs a look to confirm every entry. A test should load each interface and assert that its type resolves and is non-null. For TreeDocument in particular, it should parse a small tree document and check that the parsed object's schema type equals TreeDocument.type.